Several callbacks in CompatWrapper are hard to read because the members they use on SwipeDismissBehavior, NavigationRailView and BottomSheetBehavior have one- or two-letter names (s, p, w, y, z, A, o0). Some local names are wrong: the start-padding code uses "tapTargetHeight" variables, and the top-padding flag is called paddingRight. The comments have to explain what each letter means, and one exists only to say a variable name is wrong. The wanted outcome is descriptive names throughout, so the code reads correctly without those comments and behaves exactly as before.

Three callbacks in CompatWrapper reach into declaration-only classes. In e, the code casts the target to SwipeDismissBehavior. It calls w(v) to decide whether the view can be dismissed and reads s as the swipe direction. If the view is dismissed, it notifies p. In h, it reads NavigationRailView's y, z and A. Each of these is a nullable Boolean that overrides getFitsSystemWindows for the top, bottom and start padding. In l, it uses BottomSheetBehavior's o0 as the list of insets callbacks. The logic is fine. The problem is that none of these names says what it holds, so the comments spell it out: "s 0 in RTL", "pile up in o0". In h, the flag that controls params.b is named paddingRight, and a comment has to warn that it grows the top padding, not the right. The two locals in the start-padding branch are called tapTargetHeight2 and tapTargetHeight, even though they hold params.a and an inset value.

I want to rename the members where they are declared, not add more comments on top. The existing comments already show that explaining letters in prose does not work: a reader still has to keep the mapping in their head, and the paddingRight case shows a name can actively mislead. So I will use swipeDirection, listener and canSwipeDismissView on SwipeDismissBehavior, and paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets on NavigationRailView. These match the order in which y, z and A are declared and read. BottomSheetBehavior's list becomes callbacks. In h, the flag becomes paddingTop, and the locals become startPadding and startInset.

With the names fixed, the comments get simpler. The note about paddingRight goes away because the name now says top. The swipe comment says "swipe direction 0 in RTL or 1 in LTR" instead of "s 0", and the callbacks comment refers to callbacks. I am keeping the worked examples (the 300 px view moving by +300, and start 8 with insets 24 and 32 becoming 40). They still describe the arithmetic correctly, and the arithmetic does not change.

Behaviour must be exactly the same. The direction expression still gives -1 when the direction is 0 in RTL or 1 in LTR, and +1 otherwise. The start branch still adds the larger of insetTypes and insetTypes2 on the c side when h0_2.j(parent) is true, and on the a side when it is false. The remove-then-contains guard in l still keeps duplicates out of the list. I am leaving the other odd names alone, such as dialog.A, dialog.t, dialog.w, s0.v0_2.a, x7.e_2 and the params fields a, b, c and d, whose meaning is unclear to me. That can be a separate pass.

These are public fields and a public method, so every reference to the old names has to move with them. That includes the three declaration classes and probably other callbacks in CompatWrapper or other files that read s, p, w, y, z, A or o0. I will search the project for them, keeping in mind that a one-letter name like A also exists on the dialog and must not be renamed there. The compiler will catch any stale reference to a renamed field, which helps.

A test should pin down the behaviour these names describe. For e, it should check the view's offset and alpha, and that the listener is called, for each combination of direction and layout direction. For h, it should check that each override flag, including null falling back to fitsSystemWindows, affects only its own padding, and that the start padding follows the max rule in both LTR and RTL. For l, it should check that repeated calls leave exactly one callback in callbacks.